The sword tests each place entities in a level with their own private helper. The mod-loading test does the same steps by hand: it sets a position and adds the entity to the level, again for every entity. Because of this, the same setup sits in several places. A change to how the test fixture puts entities into a world would have to be made in each copy. I want one shared way to place an entity at a given x and z in a test level, usable from any test class, so the setup stays consistent and the tests read more briefly.

Right now SwordTest has a private static generic helper, place(Level, T, double, double), bounded to T extends Entity. It calls setPos(x, 0, z) on the entity, adds it through level.m_7967_, and returns the same entity typed as T. The return type is useful because callers can keep working with the specific type. In j8 the result is assigned straight to an OwnedSlime, and the target in the lightning test goes to a ServerPlayer. ModLoadingTest does not have this helper. It repeats the three steps by hand for its near and far players and for the release target.

The cause of the need is simple: the helper is private to one test class, so other tests cannot use it. GameFixture already holds the shared setup code. It has player(...) to build a caster holding a stack, chargeAndRelease(...), and casting(...). Placing an entity belongs with these as another fixture operation.

I will move the method as it is into GameFixture as a public static method with the same signature and body. I could leave a private copy in SwordTest and only change ModLoadingTest, but then there would be two copies, which is the problem I want to remove. I could also write a non-generic version that returns Entity. That would force casts at every call site that stores the result as an OwnedSlime or ServerPlayer, so I keep the generic bound. GameFixture will then need imports for Entity and Level. It already imports ServerLevel and ServerPlayer, and my guess is those two are not enough, so I will add them.

In SwordTest I delete the private method and prefix every call with GameFixture. These calls cover the attack test, the sneaking test with a target at z 45, the release cases at z 10 and 30, the creative run, the lightning target at x -10, the Sword of Kings strike, and the friends/foes list in j8. In j8, VILLAGER.create(level) and ARMOR_STAND.create(level) are passed in directly. Their results are used in a List<LivingEntity>, so inference has to work through the static call as it did through the private one. I expect it to, since the signature does not change. In ModLoadingTest the near and far players become single placed assignments. The release target is no longer assigned to a variable, because nothing reads it after placement.

One edge case is y. The helper always uses 0. Every existing call works on the ground plane, so nothing depends on any other height. Another is order. The old ModLoadingTest code set both positions first and then added both entities. The helper adds each one right after positioning it. Each entity still has its final position before it is added to the level, so I do not expect any difference, though it is worth a look if m_7967_ does anything order-sensitive.

This is a refactor, so the existing assertions are the check. The Sword of Kings damage test must still show near at 20 − 12.5 health and far untouched at 20. A release against a target 10 blocks away must still fail to cast under the edited range. Every SwordTest case must keep passing with unchanged expectations: the out-of-range target at 30, the creative free cast, and j8's spared entities with no lastDamageSource. No new test is needed beyond these suites compiling and staying green.